On the sub-address list screen, both pull-to-refresh and returning to the screen clear the account list, but the adapter is never told. It keeps drawing stale rows until new data arrives, and it can fail if a row is touched in between. The list should show empty right away.

In SubAdressListActivity, the onRefresh handler of the MaterialRefreshLayout and the foreground-return path both do the same thing. They call subAccounts.clear(), reset pageNo to 1 and call getSubAccount(). One comment even says the list is meant to show empty until the reply arrives. But nothing tells subAdressitemAdapter that its backing list changed. So the view keeps its old rows while the adapter's data is empty, and a scroll or click in that window probably looks up a position that no longer exists. The fix is to call notifyDataSetChanged() right after each clear, so the view matches the data before the request goes out.

I use the broad notify rather than a ranged removal because the whole list is dropped, and the adapter type should be checked. It's worth a look whether getSubAccount's success path also notifies after adding rows; it probably does. A test should show that right after a refresh or resume, the list has zero items and tapping does not crash before the reply comes back.